The calculator's helpers for appending a key, deleting a key, testing whether input is a plain number and evaluating an expression are used as extension calls on strings and text views. Both the quick dialog and the main calculator screen rely on them. We want these helpers to be plain functions that take the target as an argument instead. Behaviour must stay exactly as it is today: live evaluation, the error background on a result press, and keeping the newest key in view.

In the dialog, the text watcher calls calculate() unless the input is a bare number, in which case it blanks tv_result. onKeyClick appends the key to tv_input and then posts a scroll 10 ms later. onDelClick deletes a key and calls updateParams(). calculate() evaluates the input text with false as the radian flag, and the main screen passes isRadian. All of these reach the helpers through receiver syntax: isNumber, addKey, delKey and cal. The helpers are changing shape elsewhere into ordinary functions that take the string or view as their first parameter, so every call site has to move to the argument form.

Nothing around these calls changes. The dialog still passes false to cal, and the scroll delay and the updateParams() relayout stay as they are. The main screen needs the same edits. Its singleton access also changes from Sessection.getIntance() to the intance property. Other callers of the old helpers probably exist too and still need a check. A test should confirm three things. A bare number still blanks the result. A malformed expression shows the error background only on an explicit result press. Deleting a key still keeps the text right-aligned.